The passenger app never shows in-app campaign messages. The campaign server can define messages that should trigger when the app comes to the foreground, but launching the app shows nothing and reports no impressions. When the main screen opens, the app should fetch the campaign from a configurable campaign server, show its title to the user, and report that it was seen. This should happen only once per process.

Today PassengerApplication builds the root, the backend connection, the data service and the coupon service in onCreate. Nothing in it talks to a campaign server. I want a method that starts in-app messaging once, guarded by a null check on the field that holds the running instance. MainActivity calls it right after attaching the root, so recreating the activity never starts a second subscription. The server address comes from the key_fiam_server_url setting as host:port and falls back to 127.0.0.1:8092. I split it on the colon and parse the port. A malformed value would throw, which I accept for a developer setting.

The display callback may run off the main thread. So I post the Toast to a Handler on the main looper and store the message in a volatile field that tests can read. I subscribe to impressionDetected with empty handlers so the impression is reported and errors are swallowed. I'm starting from the activity, not onCreate, because the settings must be readable and tests need to set the port first. A Robolectric test should start a local CampaignServer with a foreground-triggered campaign, point the setting at it, and launch MainActivity. It should then check that the stored message title, the latest toast, and the first reported event's campaign id all match.